The room action contract that every room fragment hands out mixes show-room-only operations, such as showing the login screen, sharing, panels, orientation and reloading, into the general room interface. Every room type has to carry them whether it needs them or not. I want those show-room operations split into their own contract, separate from the basic room actions. The web links handled inside a show room must keep working exactly as now: pay, login, register, buy-prop and share. Splitting them keeps the shared room code small and each room type honest about what it supports.

RoomUtils turns room web URLs into actions. For the pay and buy-prop links, a visitor or a user without a token gets fragment.getRoom().showLogin(). The login and register links always call showLogin(), and the share link calls share(0, null) after reporting the page. Once showLogin and share move out of the base RoomAction into a show-room sub-interface, MeshowRoomAction in the kkcommon room package, these calls stop compiling, because getRoom() on BaseRoomFragment probably still returns the base type.

One fix is to change getRoom()'s return type to the show-room interface. But BaseRoomFragment is the shared base, and narrowing it there would pull the show-room contract back into every room, which is what the split is meant to avoid. Instead, I cast to MeshowRoomAction at each call site in this URL handler. The cost is that the cast fails at runtime if the room behind a fragment reaching these branches does not implement the new interface. I still need to check that every room whose fragment can load these links implements it. Checking with instanceof would hide a wiring error, so I prefer the plain cast. Other callers of the moved methods need updating too. RoomRankLayout, for example, now sends its platform info through onText on the room instead of sendMessage, and there are probably more I still need to look at.

A test should use a fragment whose room is a MeshowRoomAction mock. It should check that the login and register links call showLogin, and that the pay and buy-prop links call showLogin for a visitor or a null token. Otherwise pay must open payment methods and buy-prop must open the VIP shop. The share link must call share(0, null).